Using any CtrlReceiveStateBean message fails because the embedded descriptor for ctrl_receive_state.proto does not parse. The file options disagree with the package name it contains. The descriptor should load cleanly and report the correct Java package and outer class name.

The static descriptor string encodes the FileOptions as a length-delimited field, "B" followed by a length byte. Inside it are the java_package string, "\n" plus a length byte, and the outer classname, "B\024" plus CtrlReceiveStateBean. The package text com.priratia.tspv2.remotecontrol.v3.message is 43 characters long, but its length byte says 41 (")"). The options length "A" (65) is also two short: 2+43 plus 2+20 comes to 67. Probably the package string was edited without updating these prefixes. As a result, parsing at class initialisation misreads the bytes, and the whole message class fails to load.

The smallest correct fix is to set the two length bytes to "+" and "C" and keep the package text as it is. Regenerating with protoc would also work, but the lengths are all that is wrong here. Other generated descriptors probably have the same edit and need the same check. A test should load CtrlReceiveStateBean's descriptor and assert that its java_package and java_outer_classname options match the expected strings.